The audio cache leaks native resources in two situations. First, when two callers open the same cached PCM file at the same time, both create a handle, and the second one overwrites the first in the open-handles map, so one handle is never closed. Second, when decoding fails early, for example because the source cannot be set or the decoder cannot be created, configured or started, the extractor or codec is never released. Every opened handle and native object should be closed or released exactly once, even under concurrent access or failure.

Both PCM lookup paths check the `open` map first and, on a miss, build a `Pcm(f)` and store it with a plain assignment. Two threads can both miss, both build a Pcm, and the second write replaces the first. The replaced Pcm stays open and nothing closes it. The fix is to make the insert atomic with `putIfAbsent`. If another handle is already there, I close mine and return the existing one; otherwise I return mine. This keeps the map as the single owner. I'm assuming `open` is a concurrent map where `putIfAbsent` is atomic, and that needs checking. Holding a lock around the whole open step would also work, but it would serialise file opening for no gain.

In `decode`, the `MediaExtractor` is created and then `MediaProbe.setSource` is called. If that call throws, the extractor is never released. The same happens if `createDecoderByType` throws, and if `configure` or `start` throws, both the codec and the extractor leak. I'm staging the cleanup with a try/catch around each step that releases whatever already exists and then rethrows. Callers therefore see the same exceptions as before. The existing no-audio-track early return already releases the extractor and stays unchanged. One large try/finally doesn't fit here, because the codec and extractor must stay alive past this setup for the decode loop, whose own cleanup I'm leaving alone.

Tests should check that two concurrent opens of the same key return the same instance and that the losing Pcm is closed. They should also make `setSource` and `configure` throw and verify that release runs on each object that was created.